When the voice chat list screen is closed while a socket answer is still on its way, the late answer can still try to fill the old list and keep the destroyed screen and activity alive. Late results should be dropped quietly once the screen's view is gone.

VoiceChatListFragment keeps its views and activity in static fields, because static methods like setListData, startProgress and itemClickCallbask are called from socket callbacks. setListData posts work to the UI thread through MainActivity.MainActivityContext and then uses list directly. Nothing clears these statics when the view goes away. So a socket answer that arrives after the view is destroyed still touches a dead RecyclerView. The static references also hold the old views and activity in memory after the screen is closed.

I'll override onDestroyView and null out activity, list, progressBar, emptyList, button and swipe. I'll also add an early return in setListData when list is null. I'm clearing in onDestroyView rather than onPause, because the view still exists while the fragment is only paused. startProgress and the other static helpers probably need the same null check. I still need to look at them, and at any other file that calls into these statics. A test should destroy the view, then deliver setListData and confirm that nothing crashes and no adapter is set.